The compiled selection set for the top-entries leaderboard query is built from builders with unclear names (g_2, h_2, f_2) alongside a different family of selection types (Selection, FragmentSelection, VariableReference). Its entry point, putMetric, therefore returns a list type that does not match the neighbouring leaderboard selection objects, and nobody can check its structure by reading it. It should use the same compiled-selection vocabulary as those siblings, with readable builder calls and schema references. The query it describes must stay exactly the same: the same fields, arguments, variables and fragments.

Right now StatefulSystemMetricsCollector builds one top-level field, ngpLeaderboard. It takes one argument bound to the leaderboardName variable. Under it sit __typename and an inline fragment on NGPLeaderboard. That fragment selects name and topEntries, and topEntries takes an argument bound to the maxEntries variable. Below topEntries are __typename and a fragment on NGPLeaderboard_EntriesConnection, whose selections come from a shared list. The shape is reasonable. The trouble is how it is written. Fields are built with g_2.a_2(...).b(...).d(...).c() and arguments with f_2.a_2(...).b(...).a(). Types are wrapped with h_2.b(...). Schema types come from accessors like flushPriorityEvent.putMetric.putMetric() and getData.diff.CompositeMetrics(), and none of those names say which GraphQL type or argument they mean.

The deeper problem is that two selection families are mixed. The fields are g_2 instances, while the fragments, the variable references and the declared list types come from a separate set: FragmentSelection, VariableReference and Selection. So putMetric returns a List<Selection>. The sibling objects, Leaderboard, LeaderboardPreviousOccurrence and LeaderboardFields, are moving to CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection. I want this object to match them so the leaderboard selection objects share one type.

I'll follow the same mapping as the siblings instead of inventing my own. Builder-style calls become CompiledField.Builder(...).arguments(...).selections(...).build(). Argument bindings become CompiledArgument.Builder(def).value(CompiledVariable(name)).build(). Non-null scalars become StringType.type().notNull() for __typename and GraphQLID.type.notNull() for name. The shared entries-connection selections come from LeaderboardConnection.connection, the same source the siblings use. I could wrap the existing odd accessors in readable aliases and stop there. But the list element type would then still differ from the siblings, and that mismatch is the real problem.

A few details need care. In this file the local val is named NGPLeaderboard_EntriesConnection, which shadows the schema type of the same name. So the type for topEntries has to be referenced by its fully qualified name, NGPLeaderboard_EntriesConnection.entriesConnection, or the builder would pick up the fragment value. The argument on topEntries is a different definition from the one on playerCentricEntries in the siblings. Here it is LocalNotificationScheduled.first, still bound from the maxEntries variable. The argument on ngpLeaderboard is QueryArguments.leaderboardName, and the field's type is PushNotificationAcknowledged.metric. The two __typename fields stay as separate instances, as they are now. The fragment type conditions, "NGPLeaderboard" and "NGPLeaderboard_EntriesConnection", must not change. putMetric keeps its name and @JvmStatic, so callers stay untouched apart from the new return element type.

Other code has to line up too. The type holders need to expose the members I reference: StringType.type(), GraphQLID.type, QueryArguments.leaderboardName, LocalNotificationScheduled.first, PushNotificationAcknowledged.metric and NGPLeaderboard_EntriesConnection.entriesConnection. LeaderboardConnection.connection must be a List<CompiledSelection>. The notNull extension has to come from the apollo api package. Any caller that stores the result of putMetric as List<Selection> probably needs its declared type updated, and I'll need to check the operation that consumes this selection set.

A test should walk the returned tree and pin its exact shape. The root must be a single field ngpLeaderboard whose one argument is the leaderboardName variable. Its children must be __typename and a fragment on NGPLeaderboard. Inside that fragment, name must be a non-null ID and topEntries must have one argument bound to the maxEntries variable. The children of topEntries must be __typename and a fragment on NGPLeaderboard_EntriesConnection whose selections equal LeaderboardConnection.connection. Checking that the argument on topEntries is the first definition, not the maxEntries one, would catch a copy-paste slip from the siblings.